The recording list screen no longer lines up with the app's shared core code. The sound-file list request currently identifies the user by user id, but the server now expects the session token. The screen also relies on scheduler helpers and an adapter listener type that have been reworked elsewhere in the app. After a file is sent to or edited in the conversion screens, the list should show that file's conversion result. The screen should compile against the updated core classes and load the user's recordings correctly.

Right now `loadPage` fetches sound files by passing `UserManager.getUserId()` to `ServerApi.getSoundFiles`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. The adapter is wired through `RecordListAdapter.RecordItemListener`. In `onActivityResult`, the two conversion paths call `viewModel.startConvert` with the returned fileId: request 100 with result 200, and request 101 with result 202. The shared pieces around this screen are moving. The list endpoint now takes a token, and the scheduler helpers are being folded into `SchedulerHolder`. The adapter's listener interface is probably renamed to `OnItemActionListener`. The view model entry point for conversion becomes `loadConvertResult`.

I use `UserManager.getToken()` for the request. I switch the IO side to RxJava's own `Schedulers.io()` instead of creating a local wrapper, and keep main-thread delivery through `SchedulerHolder.mainThread()`. For the conversion callbacks I call `loadConvertResult`. My understanding is that the detail screens already start the conversion, so this screen only has to fetch and show the outcome. I still need to confirm that in the view model and in the two detail activities. The result codes 200, 201 and 202 stay as they are; the existing comment says they must match what those screens set. The 201 branch still just reloads page 1.

Elsewhere, `RecordListAdapter` needs the renamed interface. `ServerApi.getSoundFiles` needs to take a token, and `UserManager` must expose `getToken`. One edge case to check is a null or expired token. It probably surfaces through `onLoadError`, and the refresh spinner has to stop there. A test should pin down that the token, not the user id, reaches `getSoundFiles`. It should also check that results 200 and 202 trigger `loadConvertResult` with the returned fileId.